The `createViewHolder` overrides in the guest list items still take nullable `view` and `adapter` and carry a fallback branch for a null view. That fallback hides binding mistakes. Headers, banners and add buttons should always build their proper view holder from a real view.

Today `GuestGroupItem.createViewHolder` takes `View?` and `FlexibleAdapter?`. When the view is non-null it picks `AddButtonViewHolder`, `BannerViewHolder` or `GuestGroupViewHolder`. When the view is null it returns a `DefaultSectionViewHolder`, which is a placeholder with no binding. The binding classes need a real view anyway, so the null branch only covers up a case that probably never happens in a healthy adapter. I am making both parameters non-null and dropping the else branch so the `when` is the whole body. I am not keeping a defensive default. `GuestItem` gets the same treatment, and there its `EmptyViewHolder` stays only for the real "neither guest nor add" case.

This has to fit the library's current override signature, so I still need to check that the FlexibleAdapter version in use declares non-null parameters. The holders also need their base-view arguments and binding field names brought in line: `rootView`, `primaryButton`, `rootLayout`, `pencilIcon`, plus `isExpanded` in place of `a()`. A test should check that each item state (add button, banner, plain group) produces the matching holder type.